The binding class for the zm_conf_crm layout does not fit with the standard AndroidX view binding setup. It implements its own binding interface, looks up child views through a separate helper, and refers to view ids through `R.ViewIds` instead of the usual `R.id`. The class should work as an ordinary AndroidX view binding, with the same behavior as before. It still requires a LinearLayout root and all six child views, and it still throws on the first missing one. Sibling binding classes in the package are being brought into line the same way, so they should all match.

Today `ZmConfCrmBinding` implements `binding.LayoutBinding`. In its bind path it resolves each of six children (btnBack, panelTitleBar, txtTitle, viewRight, webLoadingProgress, webviewPage) with `ViewLookup.findChildViewById(id, rootView)`, where the id comes first and the ids come from `R.ViewIds`. The lookups run in field order inside a labelled `missingId` block. Each null result breaks out with `id` still holding the missing view's id, so the error below can name it. A success returns from inside the block. The logic is sound. The problem is that it is written against a homegrown interface, a homegrown lookup helper and an unusual id holder, while the rest of the package is moving to AndroidX.

I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. The parameter order is what trips people up. The AndroidX helper takes the root view first and the id second. Simply swapping the import would leave `(id, rootView)` in place, which cannot match a `(View, int)` signature. So every call site needs its arguments reversed. The ids also become `R.id.*`, the standard resource class.

I could keep a thin adapter that implements the old interface and delegates to AndroidX, which would keep the edit smaller. But the sibling bindings (ZmWebviewBinding, ZmSignUpWebpageFragmentBinding, ZmTermsOfServiceBinding) are all going straight to the AndroidX types. An adapter here would leave this class as the odd one out. Doing it directly keeps them uniform.

The behavior has to stay exactly the same. The lookup order stays the same, so the first missing id reported does not change. `viewRight` stays uncast as a plain `View`, so any view class under that id still binds. The other five keep their explicit casts, so a view of the wrong type under the expected id still fails with a cast error rather than a null. I leave the labelled-block structure and the class comment alone, since the contract is unchanged. `getRoot` comes from the new interface, and I should confirm it still returns the non-null LinearLayout root. The stale imports of `binding.LayoutBinding` and `binding.ViewLookup` have to go. I also need a look at whether anything else in the project still references those types or `R.ViewIds`. If nothing does, they can probably be removed later.

A test should inflate zm_conf_crm and check that bind returns all six fields set to the correct children. It should also remove each child id in turn and check that the thrown message names that id, especially the last one (webviewPage), so that lookup order and the reused `id` variable stay pinned. A cast check on `viewRight` with a non-default view type would cover the plain-View case.